The chat message model only carries the legacy IM SDK message. It cannot hold a message from the newer V2 SDK that we are moving sending and receiving to. It also has no type codes for location messages or the outgoing video message. There is no place to keep the member list of the group chat that was last loaded, and every view that shows a customer-service message works out its display text on its own. The model should support all of this so group and customer-service chats render consistently.

Right now MessageInfo holds only a legacy TIMMessage in timMessage, along with TIMElem, content and customInfo. Its companion object has no type constant for location messages, and none for the outgoing video message type that the server sends as 294. It also has no shared state for group members. The move toward the V2 SDK means a received or sent message can come as a V2TIMMessage. So I'm adding a nullable tIMMessageV2 next to timMessage and leaving the old field in place, since existing code still reads it. Both default to null, and each piece of code will have to check whichever one it relies on.

For group members I'm keeping a single static holder in the companion, the last-loaded GroupMembersInfo. It has a private setter and an explicit updateGroupMembers function, so callers can't assign it by accident from anywhere. It is @JvmStatic so Java callers can reach it. A passed-in member list would have to be threaded through many adapters, so the static holder is simpler. The catch is that it means "last loaded": switching groups has to refresh it, and it can be null.

kefuMsgContent puts one rule in one place. Use customInfo.title if it is non-empty. Otherwise use the title of the first item in content_list. If neither is there, use an empty string. The edge cases are a null customInfo, an empty content_list, and an empty title falling through to the list. The call sites that compute this text themselves probably need a look. Tests should cover each branch of kefuMsgContent, including a null first-item title. They should also check that updateGroupMembers replaces and clears the stored value.